News and chart loads write their results into the activity's fields from the background thread, so the screen's state can change while the UI thread is reading it. A load should hand back what it fetched, and only the UI thread should update the screen's news or chart.

Today loadNews runs inside doInBackground and assigns the news field straight from the worker thread. onPostExecute then reads that field and passes it to adapter.setNews. As long as a field is written off the UI thread, nothing keeps it from changing while the adapter or other UI code reads it. The graph activities have the same pattern with their image field. The fix I'm going with keeps the AsyncTask structure as it is. loadNews returns the NewsItem array, doInBackground puts it into MyResult, and onPostExecute assigns news from the result before calling setNews.

The graph screens get the same treatment with a Bitmap carried in their MyResult. Their onDestroy also removes the pending update callback and cancels the running task, and the fullscreen ones dismiss the progress dialog. Whether the news screen needs the same cleanup on destroy still needs a look. A test should pin down that the news field changes only in onPostExecute after a successful load, and that a failed load leaves it alone.